The player test and the other video call sites build playback options through an opaque `ab.a_2()` alias. That name is unclear and hard to keep in sync with the player library. They should use the library's `GSYVideoOptionBuilder` type directly, keep the same behaviour, and still compile and pass.

Right now the `TheaterVideoPlayer` test, like the ad view, the ad activity, both play activities and the recommend fragment, gets its option builder from `ab.a_2()`. It then chains `V(path)`, `W(callback)` and `a(player)`. The alias tells a reader nothing. The player widget itself is moving from `e_2`/`a_2` to `StandardGSYVideoPlayer`/`GSYBaseVideoPlayer`, so callers should also use the library's own names. I swap each `ab.a_2()` for `GSYVideoOptionBuilder()` and import it from `com.shuyu.gsyvideoplayer.builder`. I also retype the fragment's `videoOptionBuilder` field. The method names stay exactly as they are. I am not renaming methods here, only types, which keeps the change mechanical.

The risk is that `GSYVideoOptionBuilder` might not expose the same single-letter methods with the same meaning. That still needs a look wherever `T`, `g` or `J` are called. The existing test should keep pinning that `onAutoComplete` records "complete:" plus the playlist path once the builder is applied to the player.